Seeding the media store with image rows is written out twice: once in AppStart's start() for the "images" list, and again in the delete-image test in MainActivityTest. Keeping both copies in step is error-prone. One shared way to seed image rows, usable from both places, is wanted.

Right now start() loops over list("images") and, for each path, builds a ContentValues with "_data" set to the path and inserts it at MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. MainActivityTest's deleteImageAnswersHowManyRowsItDeleted repeats that same loop over a hard-coded array, including the duplicate "/sdcard/a.jpg" that makes the expected delete count "2". I'll pull the loop into a static, package-visible helper on AppStart that takes the activity and a varargs of paths. Varargs lets the test pass literals inline, and start() can still pass the array that list("images") gives back, assuming it returns String[], which I should confirm.

The test already calls AppStart.send, so a static on AppStart fits that pattern better than a separate utility class. Once the test uses the helper, its ContentValues and MediaStore imports are unused and come out. Duplicate paths must still insert separate rows; the existing assertions of "2", "0", "1" already pin that down, so no new test is needed.